PMSCardView and its sibling card views refer to strings, drawables and layouts by raw numeric ids such as 2131034240 and 2130903178. These numbers are unreadable and break whenever resource ids are regenerated. They should use named R references instead, with behaviour unchanged.

In PMSCardView, initData calls super.initData and then sets the detail message from a string looked up by a bare integer. It gives card_bottom_button a background from another bare integer and sets that button's width to WRAP_CONTENT. initBottomLine inflates a layout by a literal id as well. These numbers only match while the generated R class assigns the same values. Once a resource is added or removed, the code silently points at the wrong resource or crashes. Nobody can tell from the code which string or drawable is meant either. The fix is to swap each literal for its symbolic constant: R.string.pms_card_detail, R.drawable.card_carno_label_bg and R.layout.view_card_bottom. I keep the call order and the label restyling exactly as they are.

The same layout literal appears in OverdueCardView, PersonCardView and ParkCardView. Each of them must map to view_card_bottom too, and SelfParkingController needs an R import. I still need to check that every name resolves to the same resource the old number did. A test, or at least a manual look, should confirm that the PMS card shows the same detail text and label background as before.